The publish-supply form has almost no test coverage. The only test opens the form for a product and checks that publishing without specs is refused. Nothing checks the normal seller path: filling every row, publishing, and then seeing the new supply's detail page. Nothing checks an existing supply either: loading it, saving an edit, taking it off sale, putting it back on sale, and deleting it. These flows pass through several child screens and server calls, so they break easily. I want tests that run them end to end against the fake server and check what is sent, what is stored and what the seller sees.

Today the test class has one case. It opens PublishSupplyActivity with a product_id and breed_id, checks that the spec and SKU-limit requests went out, reads the breed label through an inline TextView cast, and checks the "fill property" toast. The helpers in Host can open a screen, click a view by id, read or type into a view, and settle. None of them can follow the form into a screen it starts or return that screen's result. That gap is why nothing past the form's first state is tested.

I want to drive the real child screens: spec, price, stock, amount, logistics and description. Writing straight into the form's fields would test my setup, not the app. The result handling and the formatting the form applies when a result comes back are the parts most likely to regress. Host therefore needs three things. The first opens the next started activity and pauses the caller, as the system would. The second delivers the finished screen's result back and resumes the caller. The third taps a visible view by its text, because spec options and logistics choices have no ids. In the test, a small `pick` helper ties these together per row. `text` and `price` helpers keep the assertions short. One test-side detail: price rows are EditPublishProductPriceView, so typing has to go through the inner edit text.

The full-publish test should pin what the seller sees on each row. That includes the number formatting the form actually produces, for example "3.5元/斤" next to "4.0元/斤" and "5000.0斤", and the trailing separators in the spec and logistics text. The location row fills itself without a picker; probably it comes from the user's stored location. I expect "山东 烟台". The test should also pin the publish request: the supply_price JSON exactly, breed_id, in_stock, location_id, the logistics option id, amount, description and the chosen spec option id. It should check that the form finishes, and that opening the new supply's detail through PluginWorkHelper shows its name, price, stock, place and specs.

For that last step to work, the fake server has to behave more like the real one. The publish response probably needs supply_id returned as an array, the shape the app reads. The stored supply needs the names, pictures, seller and first price that the detail and lists show. The detail route must fall back to the store for supplies created during the test. I also suspect the form never copies product_name and breed_name from PublishProductEntity into publishRequestV5. If so, a freshly published supply would have no name, and I'll set them where the breed is filled.

The second test opens supply 5001 through getIntent2MeFromSupplyList. It checks the loaded rows, including "下架", since the supply is on sale. It then changes the amount and saves. The store should hold "6000.0", and the unchanged price must still be sent as "3.2". For edit info to load, the route has to return an entity whose logistic_options are full option objects and not bare ids. The on/off toggle needs open_supply and close_supply routes that flip on_sale. Each action sits behind an AlertDialog, so the test confirms the positive button. I loop over the two states: close from on sale, then reopen from off sale.

Delete is the subtle edge. The form deletes through close_supply with is_twice_ok set to 3, not through delete_supply. So the close route must branch on that value and remove the supply. The test asserts is_twice_ok equals 3 and that the store no longer has 5001. That pins both the request the app makes and the outcome.